The generated presenter factories, such as ContactUsPresenterFactory, give their providers names that do not match their types. The provider of the SplashView is called repositoryProvider. The provider of the ImageLoader is called appManagerProvider, and the provider of the AppManager is called imageLoaderProvider. This makes the wiring hard to read and review, and it invites mistakes wherever a name is trusted over a type. Each factory's names should say what it actually supplies, and anyone reading get() should see each inject call fed from the matching provider. The same cleanup is wanted in every presenter factory that shares this shape.

ContactUsPresenterFactory takes six providers. It keeps them in fields, builds a ContactUsPresenter from the model and the view, and then injects four further values through ContactUsPresenterMembersInjector. Every get() call asks each provider again and returns a new presenter. Three of the names are wrong. repositoryProvider holds a Provider<SplashView>, which is really the view. appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>, so those two names are crossed. The result is that get() calls injectAppManager with the value from a provider typed for ImageLoader, and injectImageLoader with one typed for AppManager. I still need to check what parameter types the members injector declares for those two methods, because the names and the types here disagree and something has to give.

The fix I want is to rename, not to reorder. The types in the constructor and in create() stay in their current positions: model, view, error handler, application, ImageLoader, AppManager. The Javadoc on create() says the parameter lists must stay aligned, so keeping the types in place means no call site has to change. Only the names move. I rename repositoryProvider to viewProvider and swap the two crossed names so each one matches its type. I could instead swap the types to fit the names, but that would shift positions that callers depend on, so renaming is the lower-risk route.

In get(), I also reorder the last two injection calls so they follow the order of the fields: image loader first, then app manager. This changes the order in which the two providers are asked for their values. That only matters if one of them has side effects when called, which I doubt, but I should keep it in mind. The comment about field injection running after the constructor still holds. The presenter constructor still receives only the model and the view, and must not rely on the four injected fields.

The same pattern, with the same crossed names, appears in GuidePresenterFactory, WelcomePresenterFactory and WordListPresenterFactory. I apply the identical rename in each of them, and in any other presenter factory that shares this structure, so they stay consistent. I also need to look at the members injectors and at the code that calls create(), to confirm nothing else relies on the old names.

A test should build each factory with distinct stub providers for every slot and call get(). It should then assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance. It should also check that two get() calls return different presenters and call each provider once per call.